The error item's "close" and "try again" buttons are built from calls whose names say nothing about their purpose. This makes the renderer hard to review: nobody can easily confirm that the click handler is remembered correctly, that the body skips when nothing changed, or what layout the buttons get. The same pattern appears in the other button renderers. Make this renderer read as ordinary Compose code with named runtime and modifier APIs. Its behaviour must stay exactly the same: same labels, styles, layout, click handlers, skipping and remembering.

Both branches of ErrorButtonRenderer share one shape. They cast the composer to z2.p_2 and gate the body on composer.S with the force bit and the "anything changed" test. They resolve the label through StringResources and build a modifier through r1.m_2.x wrapped around r1.l2_2.d(n3.o_2.a, 1f). They remember an ErrorLambda keyed on the view model through composer.h, N, n0 and the sentinel z2.k_2.a, then call ButtonKt.Button. When the gate fails, they call composer.V. The meaning of these names is unclear from the code. The comments and the call pattern still pin them down as the usual composer operations, so the fix is to say what they are.

I am mapping each call to the Compose runtime name it behaves as. The composer becomes androidx.compose.runtime.Composer. h becomes changedInstance, N becomes rememberedValue, and the sentinel becomes Composer.Empty. n0 becomes updateRememberedValue and V becomes skipToGroupEnd. The one trap is the gate. S takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the force bit second. I have to swap the arguments, not just rename the call, or the skip logic will quietly break.

For the modifier, the inner call is fillMaxWidth with fraction 1f on the Modifier companion. The outer call passes 12f, 0f and mask 2, which reads as padding with 12 horizontal and a defaulted vertical. The cancel button elsewhere passes 0f, 12f with mask 1 and is documented as vertical padding, which agrees with this reading. So both error buttons become fillMaxWidth(1f).padding(horizontal = 12f.dp). That needs imports for fillMaxWidth, padding and dp. I am not using a raw Modifier.padding(start, end) form. Keeping the horizontal shorthand matches the sibling renderers being converted the same way. The scope cast to t1.d_2 stays as it is, and so do the ButtonKt.Button arguments, including the test tags "CloseButton" and "TryAgainButton" and the integer flags 390, 384 and 12272.

Some points must hold through the rename. Only the view model is a key, because the click does not capture errorItem. The tag split stays: 4 is close with TERTIARY style, 5 is retry with SECONDARY style. Swapping them would swap what the buttons do. The labels still resolve inside composition so they follow locale changes. The other renderers, such as the cancel and action button ones, get the same treatment so the vocabulary is consistent. Any remaining opaque calls elsewhere still need a look.

A test should check several things. Clicking the button tagged CloseButton invokes the close handler, and clicking TryAgainButton invokes retry. Both buttons fill the width with 12dp of horizontal inset. Recomposing with the same view model keeps the same onClick instance. A new view model produces a new onClick. With unchanged inputs, the body is skipped rather than re-executed, which directly guards the reordered shouldExecute arguments.